In DefaultBundleAssembleStrategy, the private helper that merges the repository constraints of two bundles is named `mergeRespositories`, a misspelling. Please rename it to the correctly spelled name so it reads like its sibling helpers. Behaviour must not change.

The class merges two BundleConstraints by pulling each part out of the two optionals and passing the pair to a private merge helper. There is one helper for dependencies, which builds DependencyConstraints from the merged configurations, and one for repositories. The repository helper is spelled `mergeRespositories`. It is a pure naming defect and has no functional cause. The name is awkward to search for and breaks the naming pattern of the neighbouring helpers.

The method is private, so renaming it touches only its declaration and its single call site, where `repositories` is computed from `getRepositories` on each side. No other file should need editing, although a quick search for the old spelling is worthwhile in case a comment or log message repeats it. The body stays as it is, including the early return of null when both inputs are null. Existing tests of the bundle merge should keep passing unchanged, since nothing outside the class can observe the rename.